Tapping the back arrow and title bar at the top of a screen does nothing unless that screen's activity wires up its own click handling. Every screen with this title bar should close when the bar is tapped, while an activity that sets its own listener keeps that behaviour.

Today TitleView reads its title from android:text in the constructor, and setTitle can change it later. The comment says clicks go to the activity, so it never handles a click itself. Any activity that forgets to call setOnClickListener on it gets a dead back arrow. The fix is to install a default listener at the end of init that finishes the hosting activity. The context is cast with "as? Activity", so a view inflated with a non-Activity context, or one wrapped in a ContextWrapper, simply does nothing instead of crashing. That wrapped case probably needs a look if themed contexts are used.

Because setOnClickListener replaces the listener rather than adding one, an activity that sets its own still overrides the default. Putting the default in the constructor is simpler than repeating a finish() handler in every activity. The class comment should describe the new default. A test should click the title bar on a screen started from home and assert that the activity is finishing.